The sub-channel list component no longer builds against the current recycler-list widget, bean classes and adapters. It still uses older names for the header bean and its title field, the selection flags on group and child beans, the click-dispatch listener setter, and the adapter calls for online counts and search. Please bring the component in line with those current APIs so the module compiles again. Behaviour must not change: the header still shows the top channel's name and online count, the current channel is still marked selected, search still filters the list, and online counts still refresh.

The component builds a list of channel groups and children on the io thread. It marks the group or child that matches the current topSid and subSid as selected, and builds a header bean holding the top channel's name and total online count. It then hands all of this to ChannelSubListAdapter. A separate recent-channels adapter gets a TreeMap copy of the sub-channel online map, but only when that map has entries. Every one of these touch points calls a name the widget and adapter classes no longer have, so the work is a rename and alignment pass, not a logic change.

The header class is now ChannelExtraBean, and its title field is now channelName. The file uses ChannelHeaderBean as a local type name, and also reads it.channelHeaderBean from the config. So I plan to import ChannelExtraBean under the alias ChannelHeaderBean, not rename every use. That keeps the rest of the file stable and the change small. A full rename would be tidier, but it would spread into the config property names for no gain. The one real field change is writing channelName where the code wrote title.

On the beans, the selection state is a plain public field called selected. I can see ChannelGroupBean's copy logic assigning bean.selected. Writing isSelected from Kotlin expects a getter and setter pair that does not exist, so I assign selected directly on both group and child beans. The matching rules stay as they are. A child match overrides groupPosition with its parent group's index and sets childPosition. A group-level match leaves childPosition untouched.

On the adapters, refreshChannelOnlineCount becomes notifyItemOnlineCount, with the same three arguments: the total count, the sub-channel TreeMap and the notify flag. setSearchData becomes setChannelDataForSearch, taking the group list, header and search text. For the recent adapter, setChannelOnlineMap becomes notifyOnLineCount with the map and false. I am inferring that the second argument is a notify flag. If so, false probably keeps the old behaviour of just storing the map, and the recent list is refreshed when it is next set. I still need to check what notifyOnLineCount does with that flag. DispatchClickLayout now exposes onDispatchClickListener as a property, so I assign it rather than call a setter.

For the adapter's context, I switch from baseContext to requireContext(). This assumes BaseRoomComponent is probably fragment-based. requireContext() throws when the component is not attached, but initViews runs while the view is being created, so it should always be attached there. I still need to check that no other path builds the adapter earlier. The cast of subChannelOnline to TreeMap stays nullable-safe in initViews, but stays a hard cast in refreshChannelOnlineCount. That mismatch is existing behaviour and out of scope here. Elsewhere, the adapter's getHeaderCount becomes public and ChannelBean gains a templateId that ChannelGroupBean copies. Neither needs anything from this file.

The first check is that the module compiles. Beyond that, a test should confirm that the header row shows the top channel's name and the total online count. It should confirm that the current channel is selected both when it is a group and when it is a child, and that the child case sets both positions. It should confirm that a search replaces currentConfig, so that clicks resolve against the filtered list. Finally, online-count refreshes should reach both the main and the recent adapters, and the recent adapter should only get a map when the map is non-empty.